When an assignee finishes a task from its detail, the detail shows 已完成, but the 今日进度 figure on the 今日 task list seems not to count the finished task. The list's daily progress should reflect tasks completed today, so users can see their progress right after finishing something.

Right now theAssigneeFinishesATaskFromTheDetail only runs stepOnTheDetail("完成的任务", 1, "完成任务", "已完成", "completed"). That checks the PUT /finish and the reloaded detail. It does not check that the list's 今日进度 picks up the completion. The fix for the count probably sits in the task list or view model code, in another file. That code still needs a look to confirm how today's completed tasks are counted, whether by end date or by completion time.

In the test, after the detail step, I build a fresh TaskViewModel, show TaskScreenKt.TaskListScreen with no-op callbacks, and keep composing in settleUntil until the screen text has 今日进度 directly followed by a number starting 1–9. Then I assert that match, passing Screen.text() as the message. I use a regex and not an exact count because other tests may also finish tasks on the same server day, so the test should only pin down that the count is non-zero. The loop covers the asynchronous load before the list settles.